The screens call small view utilities for showing and hiding views, toggling visibility by a flag, typing dialpad characters and pushing layouts above the navigation bar. They reach these through an unclear helper, `com.bumptech.glide.e_2`, with single-letter method names, so nobody can tell what a call does without opening it. Replace those call sites with clearly named project-owned view helpers so the code is readable and no longer depends on that odd class.

In `MainActivity`, entering or leaving edit mode calls `e_2.d(view, flag)` to toggle `llBottomOption` and `bottomBar`. The inset handling calls `e_2.w(getNavigationBarHeight(), llBottomOption)` to lift the bottom options above the navigation bar. Judging by how other screens use it, `e` hides, `f` shows, `c` types a character into the dialpad, `d` toggles visibility by a flag and `w` sets a bottom margin. None of those names says this. I'll point every call at `com.MiviLix.extensions.ViewHelpers` with `setShown`, `hide`, `show`, `typeChar` and `setBottomMargin`. I keep the argument order exactly as it is, height first and then the view, so each call site changes only its target. Reordering the parameters would invite mistakes across many files.

The same swap goes into `ContactDetailActivity`, `CallActivity`, `CallActivityAction` and `CustomizeCallScreenActivity`, including the import there, plus other files still to check. The risk is meaning drift. `setShown(view, false)` must hide in the same way `d` did, and I should confirm whether that means GONE or INVISIBLE. A test should pin down each helper's visibility result and the bottom margin it applies.